When the profile screen can't load the user (for example, the network is down), nothing tells the person anything. Tapping the follow button in that state probably crashes the screen. The screen should show a network error message, and tapping follow before the profile has loaded should do nothing.

The click handler for the follow button first checks whether someone is signed in. If so, it goes straight into reading `user.isfriend`. `user` is probably only filled in once the profile request succeeds, and the activity's Retrofit `failure` callback is empty. So if loading fails, `user` stays null, the screen stays blank, and a tap on follow dereferences null. The follow request's own `failure` callback is empty too, so a failed follow/unfollow is also silent.

I'll add a null check for `user` in the signed-in branch that simply returns, rather than reloading or disabling the button. That is the smallest change that makes the early tap do nothing. Both empty `failure` bodies get the same toast, "网络错误，请稍后重试".

A test should stop the server before the profile opens and wait for that toast. It should then tap `concern` and assert that the activity isn't finishing, that the name and concern texts are still empty, and that no activity was started.